Two tests in FiAddTest open with the same nine-line setup: sign in as the demo user, search the institution chooser for "savings", pick Loopback Savings Bank, fill in the login with a wrong password, submit, and settle. Because the sequence is copied, any change to it has to be made twice and can easily drift between the two. Each test should get that starting state from a single shared place, so that its body reads as just the error-dialog behaviour it checks.

Right now aWrongPasswordShowsTheErrorDialogWhoseRetryAsksAgainAndIgnoreLeaves and anErrorDialogClosedWithBackIsShownAgainOnTheNextFailure each set up their own state. They sign in through AppHost.signIn, take the chooser ListView from the summary, call search for "savings", and click item 1. They then follow to the add activity, fill LOGIN with "demo.saver" and PASSWORD with "wrong-5", click add_account, and call AppHost.settle. After that, both tests work only with the add Activity, since the error dialog is looked up from it.

I'll move that sequence into a private helper that returns the add Activity and declares throws Exception, matching the tests. A short doc comment will say what state it leaves behind. I prefer a named helper over a JUnit @Before method because other tests in the class go through different flows, and a shared setup would run for all of them. I don't need to return summary or list, because neither test uses them after the click. The copies are identical apart from one blank line, so the extraction changes no behaviour. The helper has to end with settle so the error dialog already exists when the caller looks for it.

No production code changes. The assertions stay as they are: the dialog texts, Retry and Ignore, and the cancel-then-reshow check. The refactor is proven when both tests still pass unchanged. Other tests in the file that might repeat the same flow are worth a look later.